View lookups for list items and several screens resolve their ids through `R.id_2` rather than the standard `R.id` class. The ids should come from `R.id`, the class that holds layout ids, so that the recharge item's amount and tip views resolve.

In `ItemRechargeBinding`, the bind path assigns `id` from `R.id_2.rv_amount`, `R.id_2.tv_amount` and `R.id_2.tvTip`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. The `id_2` name is unclear. The ids these bindings need are probably the ones under `R.id`. Otherwise the references either fail to compile or point at values that don't match the layout.

The fix is to read the same three names from `R.id`. I keep the names exactly as they are, snake_case for the first two and camelCase for `tvTip`, because each must match its layout id. The lookup order stays `rvAmount`, `tvAmount`, `tvTip`, so the missing-view report still names the first gap. The same `R.id_2` usage appears in other item bindings, in the data-binding `sViewsWithIds` tables and in `ZQMallActivity`, so I switch those in step. A test should check that this layout binds without throwing and that `rvAmount` comes back as a `RelativeLayout`.